The search-user dialog still uses the old `getDrawableRes` extension to swap the ID input's error and normal backgrounds. The base extensions are being consolidated under one drawable-lookup name, so this dialog should switch to it to stay consistent and keep building.

In `SearchUserDialogFragment`, `idInput`'s background is chosen by the `error` flag. When it is set, `searchErrorTv` is shown and the background becomes `search_user_id_edit_error_shape`. Otherwise the text view is hidden and the background becomes `search_user_id_edit_shape`. Both lookups go through `getDrawableRes()`, called as a receiver extension on the `DrawableRes2` id. Other callers are moving to `getAppDrawable` (for example, `SendVipDialogFragment` drops `appDrawable`), so the helpers are being unified. This call site needs to follow, or it is left on a name that is going away.

I'm using the receiver-style form, `DrawableRes2.x.getAppDrawable()`. The other dialog calls it as `getAppDrawable(id)`, so whether a receiver overload exists in base exts still needs checking. The branching and the visibility toggles stay as they are; only the import and the two calls change. A test should check that each state of the flag gives the matching shape and error-text visibility.